The bottom sheet configs across the seller screens are built with argument names that do not match one another, and some no longer match the config types. SellerOrderInformationFragment is one of them. Every caller should use the same named parameters so the sheets compile and read consistently.

In SellerOrderInformationFragment's onCreate I build a BottomSheetConfig.AndroidLayoutConfig with bottomSheetTag, layoutId, headerText, heightConfig and showCloseButton. Other sheets set the same things under different names: tag, name, id, title, layoutRes, androidXLayoutRes, maxHeight, preExpand. The config types now settle on one vocabulary. That is fragmentTag for the tag, contentLayoutResId for the layout, pageTitle for the header, sheetHeight for the height and shouldShowClose for the close button. So this call site needs the same names. The values stay as they are: the tag string, R.layout.seller_order_info_bottom_sheet, the title string resource, HeightConfig.TALL and false.

I rename only the arguments here. I leave the comment and the choice to set the config in onCreate alone. A compile check is the main guard. Beyond that, a test could confirm the sheet still opens tall, with its title and with no close button.